The IM contact displayer is moving off the old SDK `ContactApi` and onto the `ContactApi` interface in `com.alibaba.alimei.contact.api`. That interface cannot resolve IM open ids to mail contacts. It needs to look up a stored contact by open id, sync from the server, map open ids to emails, and list all stored mappings. Without these, IM contacts cannot show their mail identity.

The `ContactApi` interface currently covers contacts, org data and mail group members. It has nothing about open ids. The displayer still calls `getWukongEmailFromLocal` and `syncWukongEmail` on the SDK `ContactApi` with `SDKListener`s, and it registers its observer under `MailGroupModel` even though it only acts on `EmailOpenIdsGroupModel`. I am adding four methods in the interface's existing async style, each taking a `Callback2`. The local lookup delivers null when the id is not in the table. The sync returns the group that was stored. The email lookup returns a `HashMap` keyed by email. The query lists every mapping.

Every implementer has to follow. `ContactApiImpl` does the real work through `ContactDatasource` and the wukong RPC. `EasContactApiImpl` and `CommonContactApiImpl` call `notSupportException`, so callers on those accounts probably get an error callback rather than silence. That still needs a look. A test should check that a missing open id gives null and that a sync stores its result before the callback fires.